The quarter-start calculation in FeedbackDb holds the month offset within the current quarter in a local variable named `firstYMonth`. The name reads like it means something else, which makes the date logic harder to follow. It should plainly say what it holds, with behaviour unchanged.

In the PER_QUARTER branch, the code takes `cal.get(Calendar.MONTH) % 3`. Calendar months are zero-based, so that gives the month's offset within its quarter: May (4) gives 1. It then moves the calendar to day 1 and steps back by that many months. The local holding the offset is called `firstYMonth`. I can't tell what that name was meant to say, and it suggests a month index rather than an offset, so a reader has to rely on the comment above it to understand the step. Calling it `monthInQuarter` states exactly what the value is.

This is a pure rename of a local used on two lines, so the arithmetic stays the same. That includes the order of moving to day 1 before stepping months back, which avoids clamping. It fits the other naming fixes going in alongside it. A quarter-start test, such as May 15 mapping to April 1 and January mapping to itself, should pass unchanged.